A reply sent from a notification only makes the API call; nothing is saved locally, so the conversation does not show the new comment until it is synced again. The sent answer should be mapped and stored locally after a successful send, and only then.

Today NotificationActionsTask gets the workspace repository and passes invokeBlock(request) to ApiCallHelper.safeApiCall, which returns an ApiResult. That covers the call itself and nothing after it. The reply action (kind 1) now has a call object, SendDiscussionCall, that returns a SendDiscussionResponse. That response has to be transformed and saved, but only when the call succeeds, so a failed send writes nothing. I am adding callApiChained next to callApi. It takes the request, a transform and a saveLocal, and uses ApiCallHelper.run with three blocks, each run through invokeBlock. I am not bolting the steps onto callApi's result at each call site, because that would repeat the success check everywhere.

The source parameter is not used yet, so I am suppressing the warning. Transform and saveLocal are typed Any?, so invokeBlock probably has to handle a null block and pass the previous result as an argument. That still needs a look. The reply path still has to be switched over to the new helper. A test should check three things: on success the transform output reaches saveLocal; on an error saveLocal never runs; and the ApiResult that comes back matches what safeApiCall would give.